The tilt listener still relies on its own vibration helper and a home-grown rounding utility. The tiles, the About sheet and the dice now share one vibration helper, so the tilt reader should use that too, and it should round with the standard library. Its naming should also match the light-meter controller: the flag meaning "the tile is listening" and the method that syncs sensor registration should read the same way in both. Tilt angles, the dot magnitude and its sign, haptic ticks, and when the sensor is registered must all behave exactly as they do now.

Right now OrientationSensorListener builds a HapticFeedback from the application context. It keeps a boolean called `enabled` next to `enabledFlow`, and updateRegistration registers the rotation-vector sensor (type 11) only when `enabledFlow` holds true and `enabled` is set. The `registered` flag stops it from registering or unregistering twice. In onSensorChanged the angle comes from atan2 on the remapped matrix and is folded toward the nearest multiple of 90. The Line style rounds the display angle. The Dot style rounds the combined pitch and roll magnitude and takes its sign from whichever axis tilts more. All three roundings go through NumberUtils.roundToInt.

The main need is consistency. A shared Haptics class now exists for the tiles, the About sheet and DiceRollState, and this listener is one of the last users of the older helper. I construct Haptics the same way, from the application context, and it is stored in the same `haptics` field. Haptics resolves the vibrator lazily and checks hasVibrator before it vibrates. I still need to check each call site on `haptics` in this class, such as the buzz when the angle settles near level. Those calls have to map onto a real Haptics method: tick(), vibrate(effect, amplitude, ms) or vibrate(effect, enabled). If the old helper had a method with a different name or signature, the call has to be rewritten, not just retyped.

The name `enabled` is misleading beside `enabledFlow`. The flow is the user's on/off toggle. The boolean means the tile is currently listening. LuxMeterController already calls this `listening` and keeps the "both must be true" rule in one method, so I rename the field to `listening` and the method to updateSensorRegistration. I rename instead of adding an alias so there are not two names for one state. The cost is that every caller outside this class that sets `enabled` or calls updateRegistration has to change too, probably the tilt tile service and whatever toggles the feature. The compiler will point to them. The registration body itself stays the same.

For rounding I switch to kotlin.math's roundToInt rather than keeping a private copy. Two edge cases need a look. Kotlin rounds exact halves upward, so -0.5 gives 0 and 0.5 gives 1. I need to compare that with NumberUtils.roundToInt, especially for negative angles just past the fold, because a change in tie-breaking would flip the displayed integer at exact halves. Kotlin's roundToInt also throws on NaN. If atan2 or the sqrt could ever receive NaN, which seems unlikely with a valid rotation matrix, the old helper might have returned 0 where the new one throws. That deserves a check, and a guard if it is needed.

Tests should pin down the folding examples already in the comments: 100 becomes -10 and 30 stays 30. They should check that Dot with pitch 3 and roll 4 gives 5, and that the sign follows the larger axis, including when roll and pitch are equal. Rounding of ±x.5 values should be covered. On registration, the sensor should be registered only when both the flow and `listening` are true, and calling updateSensorRegistration repeatedly should never register or unregister twice.